Several test classes each carry their own copy of two small helpers: one that starts a later run from the launcher with given word-file lines, and one that reads the word currently displayed. The copies should be gathered in one shared place so tests stay consistent and easier to maintain.

Right now the Device test helper class offers ranBefore, launch and launcher, but each test class builds its own wrapper on top of them. SearchTest has a private laterRun and a word reader. SitesTest has launchWith, which does the same thing for a single line. OtherAppsTest has shownWord. StartTest repeats the ranBefore-then-launch pair and the TextView cast on textVIEW_WORD inline. These are the same few lines spelled slightly differently in each place. If the word view id or the launch sequence ever changes, every copy has to be found and edited.

I'll put a varargs laterRun that calls ranBefore and then launches with launcher(), plus a shownWord that reads textVIEW_WORD's text, into Device. That way every test goes through one definition. Device then needs the TextView import, and the test classes drop their private copies along with any imports that become unused. Because laterRun takes varargs, it also covers SitesTest's single-line case and StartTest's two-line case. Behaviour doesn't change, so the existing tests passing unchanged is the check.